The refinance screen models use names that don't match the copy query fields they are filled from. For example, fundingCardDetails becomes cardDetails and cta becomes ctaText. Align the mapper with the renamed RefiScreen.TargetCard and RefiScreen.Success properties so the code builds and the naming is consistent from query to screen.

Today RefiScreensMapper builds RefiScreen.TargetCard by passing fundingCardDetails as cardDetails. It passes transferSection's debit and credit titles as titleDebit and titleCredit, the fees section's title and subtitle as feesTitle and feesSubTitle, and cta as ctaText. Success also takes cta as ctaText. The screen classes now probably use names that mirror the query: fundingCardDetails, transferSectionTitleDebit, transferSectionTitleCredit, feesSectionTitle, feesSectionSubtitle and cta. So these named arguments have to follow.

This is a pure rename. Every source expression stays the same. title, subtitle and amountRefi keep their names, and so do Success's titleCredit and titleDebit. Named arguments mean a missed rename fails at compile time rather than swapping values. Still, the debit/credit pair is where a mix-up could slip through, so a mapper test should check that each TargetCard and Success field carries the matching query value. The composables and view models that read the old property names need a look too. The target card view model is already moving to nickname and last4digits on FundingSource.